Selecting a tree node that is not an OlapTreeNode makes the database property action fail with a ClassCastException. The same happens in the other tree actions, such as reload, delete and update-id. These actions should read the selected node's user object from any standard mutable tree node, so that mixed node types in the OLAP tree no longer break them.

In SetDatabasePropertiesAction, when exactly one path is selected, the code casts the last path component to OlapTreeNode to get its user object and then checks whether that object is a Cube. If the tree holds any other kind of node, the cast throws before the instanceof check runs. The action only needs getUserObject, which DefaultMutableTreeNode already provides. So I'll cast to that type instead. OlapTreeNode probably extends it, so OlapTreeNode instances still pass the cast, but I should confirm that.

A node that doesn't extend DefaultMutableTreeNode at all would still fail the cast. An instanceof guard would cover that case, but I'll leave it out to keep this in line with the other actions. ReloadDatabaseAction, DeleteDatabaseAction and OlapUpdateIdAction need the same change, and ReloadDatabaseAction and OlapUpdateIdAction also need the import. A test should select a plain DefaultMutableTreeNode wrapping a Cube and check that selectedCube gets set. It should also select one wrapping some other object and check that no exception is thrown.